In the right-slide goods filter (CommonFilterSelectGoodsAct), the "选择供应商" (choose supplier) entry is wired to the inventory row's id. Tapping the supplier row should open the supplier picker, and the inventory row should not. The test should exercise the row that users actually see labelled as supplier.

The click handler in CommonFilterSelectGoodsAct calls ActivityNavigator.openSelectSupplier with supplierDetail under case R.id.common_filter_inventory_layout. That id belongs to the inventory row. The supplier row, common_filter_supplier_layout, probably has no branch that opens anything. The test in InventoryStockJobsTest mirrors the bug: it taps common_filter_inventory_layout under a 选择供应商 comment and expects SelectSupplierAct to open. It passes only because both sides share the same wrong id.

The fix is to change the case label to common_filter_supplier_layout and point the test's tap at the same id. I won't add a second case for the inventory id. That would keep the wrong row opening the picker. I still need to check whether the inventory row should have its own action, and that the supplier layout has this activity set as its click listener. Otherwise the case never fires.

The test should pin down two things. Tapping the supplier row starts SelectSupplierAct. Picking the first item from list_view_2 returns to the filter as before.